The query model's type for constant values (strings, numbers, dates, lists, object references) has a name that reads like "anything that can appear in a select list". Code that checks for it looks as if it handles arbitrary selected expressions, when it only handles literals. This has already made the connection bus mapping, the query mapper and the SQL renderers hard to follow. The copy method on expressions also goes by several unrelated names. I want the literal type to be named for what it is, and expression copying to use one plain method name, with no change in behaviour.

In ConnectionBusMapping, SelectExpression acts as the common supertype of literal values. StringLiteral, ListValue and ObjectValue are all handled under it. When two comparison conditions are merged, a side of the source condition is copied onto the target only if it is not one of these. When a value definition is converted, an instanceof check on it sends it to resolveValue if the opposite branch is skipped. Otherwise it goes through copyLiteral or mapLiteral, which depend on the column's primitive type: DateTime becomes a Timestamp, numeric types are copied and string literals among them get special handling, and everything else is mapped. mapLiteral, copyLiteral, resolveToken, toTimestamp and toDravivoIdentifier all take this type, and so do the ListValue generics in copyLiteral.

The logic works. The trouble is the name. A check like "is a SelectExpression" suggests a select column or a function call, not a constant. The result is misleading code elsewhere too. SubqueryAwareSelectRenderer drops "SelectExpression" items from a subquery's column list, which reads as dropping every column. PostgresQueryRenderer's LIKE-to-range rewrite demands that the right side be one, which only makes sense for a constant string. I'll rename the type to Literal, which fits next to StringLiteral, and update every use.

I could add a Literal subtype under SelectExpression and move the value classes beneath it. That would leave two overlapping names, and every instanceof check would need a decision about which one to test. A straight rename keeps each check matching exactly the same classes as before, so behaviour can't drift. That is the property I want from a change that is purely about readability.

A few spots need attention. In the value conversion, the ObjectValue test sits inside the literal branch as the else of the skipped-opposite case. That only works if ObjectValue stays a subtype of the renamed type, and the rename keeps that true. In copyLiteral the cast to a ListValue of literals stays unchecked, so its suppression annotation has to remain. The loop in the identifier list conversion and toDravivoIdentifier must accept the new element type. The first condition-merge check is easy to get backwards: the source side is copied when it is not a literal, and that stays exactly as it is.

Other files need matching edits. QueryMapper3 dispatches select-list items to resolveLiteral and adds the result as a column when not embedded. PostgresQueryRenderer's LIKE rewrite and SubqueryAwareSelectRenderer's column filter also test for the type. While I'm touching the expression API, I'll unify copying. FunctionExpression implements copyExpression and AccessEvaluator calls copy4 to detach a subquery column. Both become copy, and FunctionExpression.clone delegates to it. The Expression interface and the other implementors probably need the same rename, and I still need to find every remaining caller.

Tests should show that nothing changed behaviour. A DateTime column given a literal should still produce an ObjectValue timestamp, and Integer or Long columns should still copy and inspect string literals. A ListValue whose items contain tokens should come back as a new list with every token resolved. Merging a comparison whose source side is a literal must keep the target's side. On Postgres, a LIKE on a string column against a string literal should still be rewritten as a range. A subquery select should still lose its literal and function columns. Copying a FunctionExpression should still give separate argument lists.